The file-copying helpers in FileUtils and ImageFiles still close their streams with hand-written nested try/finally blocks. These are verbose and easy to get wrong. The streams should still always be closed, using idiomatic Kotlin, with copy behaviour unchanged and no leaked file handles.

Today FileUtils does its closing by hand. The zip-entry extraction opens a FileOutputStream, copies with a 1048576-byte buffer, calls closeEntry, and closes the output in a finally block. copyStreamToFile nests two try/finally blocks: the inner one closes the FileOutputStream and the outer one closes the incoming InputStream. ImageFiles.copyStream uses the same nested pattern with an explicitly typed OutputStream. That works, but it is noisy. And if close() throws after the body has already thrown, the first exception is lost.

I'll replace each pair with Kotlin's use. In the zip path the output goes into use. In the two copy helpers, stream.use wraps FileOutputStream(file).use. The close order stays the same: output first, then input. use also keeps the body's exception and adds the close exception to it as suppressed instead of dropping the body's exception. The zip input stream itself stays open, because only its entry is closed, as before. In ImageFiles the OutputStream import becomes unused and should go. Tests should check that the copied bytes match the source and that the input stream ends up closed.